The hidden topic-management dialog in settings, opened by tapping eight times, still goes through the app's own fragment stack wrapper, not the standard androidx support fragment manager. This listener should use the same fragment manager as the rest of the activity, so that the state-saved check, the duplicate-dialog check and the dialog's transaction all act on the same fragments.

Today the click listener asks `settings.getFragmentStack()` whether state is saved and whether a fragment tagged "topic_manage" exists. It returns early in either case. Otherwise it counts taps in `settings.lastCount`, and on the eighth it resets the count and builds a `TopicPickerDialogFragment`, non-cancelable and shown as a dialog, which it commits through a `FragmentTransaction` built from that stack. If the activity's other fragments live in the support fragment manager, the tag lookup may miss a dialog that is already showing. I switch all three uses to `getSupportFragmentManager()`, with `isStateSaved()` and `findFragmentByTag()`, so the early-return conditions stay the same but check the real manager.

The `FragmentTransaction` constructor now receives a `FragmentManager`. That class, `DialogFragmentBase`, and probably `SettingsActivity` need a look and likely a change too. I keep the local name `fragmentStack` to stay minimal. A test should check three things: the eighth tap shows the dialog once, a tap while the dialog is showing does nothing, and a tap after state is saved does nothing.